The image card code in the ad card package decides whether it is the start card or the end card by comparing the card position against the bare numbers 1 and 2. The same literals appear in the HTML card and the base card. Someone reading `1 == card.getPosition()` cannot tell what the 1 means. Any future change to how positions are numbered would also have to find and edit each literal by hand. The start and end card positions should be expressed by name everywhere the image card checks or looks them up, with no change in behaviour.

Right now the image card treats position 1 as the start card and anything else as the end card. That choice picks the click event, the calendar-added event, the view event and the close events. It also picks the arguments passed to callback.closeView and what getAdType returns. loadCard fetches the card with campaign.getCard(1) for a start card and campaign.getCard(2) otherwise. None of this is wrong, but the meaning of 1 and 2 lives only in a comment in BaseAdCard.addToCalendar, which says index 1 is the start card and index 2 is the end card. Everywhere else it is implicit.

The cause is that nothing gives those positions a name, so the numbers get copied into every branch. The HTML card does the same in fireClickEvent, in its view handling and in closeCard. BaseAdCard does it in addToCalendar and in prefetchHtmlCard, which passes 2 to PrefetchPolicy.shouldPrefetch and campaign.getCard. I want two named constants on AdCard, since that is the type whose getPosition is being compared and whose lookups take the index. I'll use them in place of every literal. An enum would read nicer, but getPosition and getCard work on ints. Switching types would spread the change to the campaign model and to whatever fills card positions, which is more than this cleanup needs. Static helpers such as an isStartCard method are possible, but a constant keeps each existing comparison exactly as it is. That makes it easy to check that behaviour does not move.

The edge cases stay exactly as they are now. Only the value 1 counts as a start card. Any other position, including unexpected values, still falls into the end-card branch. In closeCard the null check on card still routes a missing card to the end-card events and the end-card closeView call. loadCard still leaves trackingUrls null when the card is absent. I have to keep the constant values at 1 and 2. Otherwise the creative id built in HtmlCard.createView from cardIndex (the comment gives "42_2") would probably no longer line up with the positions. That is worth a look wherever cardIndex is set.

Besides ImageCard, the other uses need the same swap: HtmlCard's position checks and BaseAdCard's addToCalendar and prefetch calls. Once the constants carry the meaning, the comment in addToCalendar explaining indices 1 and 2 can go. The other literals in the image card, such as the timer mode 1 passed to startTimer, are a different concept and stay as they are. Other callers of campaign.getCard elsewhere in the project probably deserve a search too.

A test should pin down the mapping itself. A card at position 1 yields AD_TYPE_START_CARD, fires the start-card view, click and close events, and calls closeView(false, false). A card at position 2 yields AD_TYPE_END_CARD, fires the end-card close followed by close-linear, and takes the other closeView path. loadCard(true) and loadCard(false) should ask the campaign for indices 1 and 2 respectively. A test that asserts the constant values directly would also catch anyone renumbering them.